When the new-user guide screen's request fails, nothing tells the rider it failed and there is no way to try again short of leaving and reopening the screen. The screen should show the failure with a "重新加载" (reload) option that refetches the guide and fills the list once the request succeeds.

Today the guide screen, NewGuideAct, fetches readqsmessage/queryNewBieguide and fills its RecyclerView only on the happy path. The test opens it from the profile tab's new_user_ll entry and expects three rows, but a broken answer leaves an empty or stuck screen with no hint of what happened. The messages screen is getting the same treatment: a failure view with the "重新加载" text and a reload_btn. Reusing that shared failure layout, probably with a small shared hook for showing it and retrying, keeps the two screens consistent. Writing a separate error dialog for this one screen would not match.

The test should cut queryNewBieguide in the fake backend, open the screen, and check that "重新加载" appears. It then restores the backend and clicks reload_btn. After that the list should hold three items and the existing row checks should still pass. This pins down that the retry really re-issues the request and replaces the failure view with content.